The list adapters decode Base64-encoded briefs by passing a bare 0 as the decode flag. A reader has to know, or be told by a comment, that 0 means the default Base64 mode. I want every brief-decoding call in the adapters to state its mode by name, so the code explains itself without a comment. Decoding behaviour and the displayed text must stay exactly as they are.

In SpecialListAdapter, getView decodes three briefs with Base64.decode(..., 0): the card brief and the two article briefs. It turns the bytes into text with new String, which uses the platform default charset. A comment clause exists only to explain that flag 0 is Base64.DEFAULT. CategorySpecialAdapter has the same bare 0 on its two article briefs, plus a similar comment. The fix is to pass Base64.DEFAULT by name and drop the comment clauses that only spelled that out. This is purely a readability change. The constant's value is 0, so decoding stays bit-for-bit the same. I am not switching to NO_WRAP or URL_SAFE, because that would change which inputs are accepted.

I am keeping the other comment text. That covers the charset note, the 30-character cap plus "..." on the card brief, and the IllegalArgumentException/null caveat. In CategorySpecialAdapter I am also inlining the single-use tmp variable for the special's own brief, which is still shown undecoded. Other adapters probably use the same literal and still need a look. A test should show that identical Base64 input gives identical displayed text before and after, including the truncation of a 45-char card brief to 33 chars.